The range-table settings in AppSettings are named minValue, maxValue and currentValue. Nothing in those names says they are the table's start distance, end distance and distance step. Their preference keys are named loosely too, like windSpeedKey and angleKey. Readers of the plot, settings, startup and test code keep having to guess what each one means. The settings should carry descriptive names that say what they hold.

In the plot screen, the trajectory's starting range is read from AppSettings.minValue before the unit conversion for rangeUnits runs. The line-of-sight series is then drawn at height 0 from the raw minValue to the raw maxValue. A comment notes that the unit conversion is not applied there. The names are the only problem. "min", "max" and "current" read like generic slider bounds, yet the startup code loads them as the table's start, end and step distances. I'm renaming them to startDistance, endDistance and distanceStep. While I'm at it, the camelCase preference keys move to the KEY_ constant style that some keys, like KEY_RANGE_UNITS and KEY_SHOT_ANGLE, already use. angle also becomes windAngle.

In this file the change is purely mechanical, and so is the comment wording. I'm leaving the line-of-sight conversion behaviour as it is. Every other reader and writer has to move too: the settings fragment, the startup preference loading, the input watchers and the UI tests. The stored key strings probably need to stay the same so saved preferences still load, and I still need to check that. The existing tests that save start 50, end 600 and step 25 and then restart should keep passing under the new names.